When a DownloadData object is passed through a Parcel, its state, completed flag and progress are lost and come back as 0, false and 0. filePath and type are dropped as well. Parceled downloads should keep all of these, so that a screen or service receiving one sees the true status and location.

Right now writeToParcel writes fields up to extra, and the Parcel constructor reads the same fields in the same order. The doc comment says outright that state, completed and progress are not written. filePath and type are missing from both sides too. Any receiver therefore sees a fresh-looking download with no progress or file path. I'll add these five fields after extra on both the write and read sides, in identical order and with matching types. completed goes out as a byte (1 or 0) and comes back as in.readByte() != 0. filePath may be null, which writeString/readString handle.

I'll also update the comment so it no longer claims these fields are skipped. Appending keeps every existing field in its current slot. I should still check that no other code reads this Parcel by hand and expects it to end after extra. A test should parcel a DownloadData with a non-default state, completed true, a fractional progress, a filePath, a null filePath, and a type, read it back through CREATOR, and confirm every field matches the original.